The "more" routing helpers in the category list fragment, dYXMore, dTYMore, dXWMore, dDMMore and doZYMore, take a first argument named content_code. Judging by the other parameter and the routing these methods do, the value passed there is probably another parent folder code, likely one tied to an ad entry, not a content item's code. The name misleads anyone reading or changing these methods about what the argument holds. I want the first parameter of all five methods named so it says what is actually passed. Routing and behaviour must stay exactly the same.

Each of the five helpers takes two strings, content_code and parent_folder_code. Each one routes on parent_folder_code alone. It compares that code against fixed folder codes such as "1000763" for yx, "1000742" for ty, "1000727" for xw, "1000753" for dm and "1000793" for zy. Per the Javadoc, a match pushes panel 12 of the matching category, in most cases with curFolderCode preselected, except for one ty folder and one xw folder that open as a top-level category instead. Any other code goes to panel 2. The first parameter sits next to parent_folder_code but is called content_code, which suggests an individual content item. What callers probably hand over is another folder code from the advertising side. I still need to confirm that by looking at the call sites.

I will rename the parameter to parent_folder_code_adv in all five methods. That keeps them consistent and pairs the name with parent_folder_code. Dropping the argument or reshaping the signatures would force edits at every caller, and the goal is only to make the intent readable. Java passes arguments by position, so no call site needs to change. The only real risk is inside the method bodies. If any body, or any nested lambda or anonymous class within it, still refers to content_code, that reference has to be renamed too, or the file will not compile. I need to read each body to the end, not just its first branch. The Javadoc comments describe routing in terms of parent_folder_code and curFolderCode, so they probably need no edit, but I will check them for stray mentions of the old name.

Nothing about behaviour should move. A successful build is the main check. A routing test is still worth keeping. It should confirm that a known folder code such as "1000763" opens yx panel 12 with curFolderCode set. It should also confirm that an unknown code falls through to panel 2 with that code as categoryCode, for each of the five categories.